The Inneractive (Fyber) wrappers report under the wrong SDK identity. Their log lines carry a "Miterix" prefix, and the enablement check and start-time measurements use the key "com.miterix" instead of an Inneractive key. As a result, turning the Inneractive SDK on or off by its own key has no effect on these calls. Timing stats for them also land under another SDK's name, and the logs are misleading. Every Inneractive wrapper should identify as Inneractive, with the key "com.inneractive", in its log tag, its enablement check and its timing.

Right now `initializeInneractive` and `setInneractiveGdprConsent` each log a line beginning "Miterix|SafeDK: Call>". Each then asks `DexBridge.isSDKEnabled("com.miterix")` and returns early if that key is disabled. Otherwise it brackets the real `InneractiveAdManager` call with `StartTimeStats` `startMeasure("com.miterix", …)` and `stopMeasure`. The method signature strings all name Inneractive classes, so only the SDK key and log tag are wrong. This is a mislabel. Whoever controls Inneractive enablement through its own key gets no effect here, and the measurements get attributed elsewhere.

I want to fix it by changing the key and tag in place in every wrapper. I am not adding a shared constant. The same string literal pattern already repeats throughout the sibling Inneractive helpers: the connector's `getInneractiveVersion`, the fullscreen listener callbacks, the interstitial view identifier, and the ad-helper accessors. They all need the same "com.miterix" → "com.inneractive" and "Miterix|" → "Inneractive|" swap, so the SDK reports consistently. Changing only some wrappers would split enablement between two keys. The comment in `initializeInneractive` that names the key needs updating too. The `stopMeasure` calls take only the signature, so they stay as they are. Whether "com.inneractive" is the key the enablement config actually knows about still needs a look. If it isn't registered, these calls could silently change behaviour.

One behaviour stays deliberate. When the SDK is disabled, `setInneractiveGdprConsent` drops the consent value, and initialization is skipped. A test should pin down three things. Disabling "com.inneractive" stops `InneractiveAdManager.initialize` and `setGdprConsent` from being reached. Disabling "com.miterix" no longer affects them. `startMeasure` receives "com.inneractive" as its SDK key.